Each time the feed updater fetches a feed, every item it finds is pushed into the rotator again. As a result, items already on display pile up as duplicates. The rotator should keep each feed's items and show every distinct item only once. The stop signal that another thread sends the update loop should also reliably reach that loop.

Right now FeedUpdater parses a feed, records each item in MidletMain.history, and then hands items.items to MidletMain.rotator.setItems. The comment there says the call appends, so every fetch adds the same items again instead of only the new ones. The fix belongs in the rotator. It should keep what it already holds for each feed and add only the items it does not have yet, so identical items are not displayed twice. I am keeping the call site in FeedUpdater as it is and updating its comment to describe the new behaviour. The rotator's own code is the other part that needs changing, and I still need to check how it decides that two items are the same.

Separately, the loop is stopped when another thread sets the stopped field, which is a plain boolean. Without volatile, the updater thread may never see that write and could keep looping, so I am making the field volatile. A test should confirm that fetching the same feed twice leaves the rotator's item count unchanged, and that setting stopped from another thread ends the loop.